When the driver idle screen is closed while the position is still being sent, the progress dialog can be left attached to a dead window or shown on an activity that is already going away. This can crash or leak the window. The dialog should never outlive the screen.

At present, sendDriverPositionAsync runs on the io context and calls tmsProgressDialog!!.showAsync() whenever the dialog is non-null, no matter the activity's state. onDestroy calls super and then logs and resets the driver warning state to IDLE. It never touches the dialog. So if the user leaves during a send, or the coroutine starts after finish() has been called, a dialog can still be on screen or be shown against a window that no longer exists. That is the usual source of WindowLeaked or BadTokenException errors.

I fix this at both ends. Before showing, I check !isFinishing && !isDestroyed, so a late send never opens the dialog on a dying activity. In onDestroy, before super, I dismiss the dialog with dismissAsync if it is non-null and isShowing(). The send itself should still go ahead, since only the UI is skipped. A test should finish the activity during a send and confirm that no dialog stays shown and that no window-leak error is raised.